ReturnInputView, the return form with method and reason spinners, a quantity field and validation, refers to its colours, layout, font and strings through bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The form could then silently pick up the wrong colour, text or layout, or crash when a resource is missing. Please make the view refer to its resources by name, with behaviour unchanged: same background, spinner item layout, switch font, placeholder text, label colours and dialog messages. The sibling order-detail views have the same problem and should get the same treatment.

Today ReturnInputView builds itself with literal numbers wherever it needs a resource. It sets its background with 2131100869 and builds both StringSpinnerAdapters with layout 2131558808. It loads the switch font from 2131296265 and uses 2132017390 as the placeholder inserted at position 0 of each spinner. The validation code swaps label colours between 2131099695 for normal and 2131100842 for error, and shows dialogs with strings 2132018386 and 2132018255. None of these names what it means. All of them depend on the generated R values staying exactly where they are today, which the build gives no promise of.

The cause is simply the absence of symbolic references. The class never imports the app's R, so the only way it can name a resource is by number. The fix is to import com.pelnelia.android_v2.R and replace each literal with its R.color, R.layout, R.font or R.string constant. Then aapt resolves the IDs on every build and a missing resource becomes a compile error rather than a runtime surprise.

I considered leaving the numbers in and adding comments, or collecting them into local constants. Either way the code still depends on fixed values that the build can change, so it fixes nothing. Looking IDs up by name through getIdentifier would also work, but it is slower, loses compile-time checking and hides typos until runtime. Direct R references are the idiomatic option, and OrderDetailFunctionButtonView already uses them for drawables, for example R.drawable.button_primaryalert.

The care is in the mapping. Each literal has to turn into the resource it resolves to now, not a lookalike. Repeated values must map the same way everywhere. 2131099695 appears in both spinner listeners and in the three valid branches of validation, and becomes R.color.label_text_normal in every spot. 2131100842 becomes R.color.label_text_error in all three failure branches. The placeholder string appears twice, once for the method adapter and once for the reason adapter, and both become R.string.return_select_placeholder. I still need to confirm that the layout behind the spinner adapters really is R.layout.view_return_input, because the name reads more like a whole view than a spinner row. The quantity message goes through String.format with maxQuantity, so R.string.return_quantity_max must still carry a matching format placeholder. The generic validation message becomes R.string.return_quantity_required. None of the logic changes. Position 0 stays the placeholder, the getSelectedItemPosition() == -1 guard stays, and the order of right and tipRight updates is untouched.

The same pattern runs through the neighbouring views, so I'm fixing them in the same pass. OrderDetailsSummaryView uses a numeric background, currency names chosen by isUsedUsd, the refund label and the minus-amount format. InformationView uses its link colour and label. OrderDetailFunctionButtonView uses its background and button text colour, and ReturnCommentView uses its date and comment labels. Each file needs the R import unless it already has one; OrderDetailFunctionButtonView probably does, since it already references R.drawable. I also need to check that every name I use exists in the resource tables and that no literal is left over in these classes.

To pin this down, a test should check that after setData-style population both spinners show the placeholder text at index 0 followed by the map values. Validating with nothing selected should turn the label, hint and error texts to the error colour and show the required-fields dialog. A quantity above maxQuantity should show the formatted max message containing that number. Selecting a non-zero spinner entry should restore the normal colour. A build that compiles against R already catches any misspelled name.